The gear-list-loaded analytics event should use the project's current property names: source, object type, total items, marketplace items and similar gear items. Today it sends older names, and the similar-gear count can be missing when no similar products are loaded. Dashboards need consistent, always-present fields.

Right now the view model builds GearListLoadedEvent with parentView, contentType, gearCount, brandGearCount and recommendedProductsCount. The last one is passed similarGearProducts?.size, so it is null whenever the similar-gear lookup yields nothing. The values themselves are fine: the parent view source's raw value, the lowercased catch type name (Locale.US, so it does not depend on device locale), the attached gear count, and the count of gears with a marketPlaceAdvertId. The problem is the naming, which no longer fits the event schema, and the nullable count.

I'll move to source, objectType, totalItemsCount, marketplaceItemsCount and similarGearItemsCount, and default the last to 0 with an elvis. That way the field is always present instead of optional. The event class probably needs its constructor updated to these parameters and to a non-null Int. I'll also reword the example comment to use the new names. Other call sites probably follow the same rename, for example AddItemToCartParameter and the ratings UI model, so they need a look too. A test should check that three gears, one with an advert id, and null similar products produce counts 3, 1 and 0.